The hand-written data-binding classes, such as ListBinding2, do not line up with the androidx data binding library. They tag the root view with a project-local BindingIds.dataBinding id, and they override field changes through an unclear method named e0. These should use the library's own tag id and its standard field-change callback, so the library can find bindings on views and deliver field-change notifications.

Right now the ListBinding2 constructor clears the tag on recyclerView, which is the slot 0 view. It then stores the binding on root with BindingIds.dataBinding, imported from app.res. Sibling classes do the same but import BindingIds from other packages, such as bindingres and databinding. The library's ViewDataBinding probably reads the binding back through its own R.id.dataBinding. If so, a project-local id would not match, and looking up the binding from the root view would likely fail. I will use androidx.databinding.library.R.id.dataBinding directly rather than repointing the local constant, because there are several divergent BindingIds copies. Once nothing references BindingIds, the import goes away.

The override e0(int localFieldId, int fieldId, Object object) becomes onFieldChange(int localFieldId, Object object, int fieldId). This matches the library's abstract signature, with the Object argument in the middle, and it still returns false. I have to make this same change in every binding subclass, including the ones elsewhere in the project, and then check that the base classes compile against the library. A test should check that the binding can be found from the root view through the library's lookup after inflation.